PokerCardRender has small bits of clutter. The two getCard convenience overloads create a throwaway local before delegating, and the density scale calculation casts value.density to float even though it probably already is one. I want this tidied with no change in behaviour, so the rendering path is easier to read.

Both getCard overloads, the one taking a card string and the one taking suit and id, build a PokerCard, store it in a local called card, and return getCard(card). The local adds nothing, so I can pass the new PokerCard straight into getCard. The constructor arguments stay the same: id before suit in the two-int overload. In the bitmap scaling code, scale is dm.densityDpi divided by value.density, and both operands are cast to float. The cast on dm.densityDpi must stay, because it forces float division. The cast on value.density only does something if that field is an integer. I expect it is a float, since it is used to derive a fractional scale, but I still need to confirm its declared type.

If the field is an int, dropping its cast still leaves float division, because the left operand is a float. Either way the computed scale does not change. This is purely cosmetic, so no other code needs to change. A test should check that both overloads return the same holder as calling getCard with an equivalent PokerCard. It should also check that bitmap scaling at a given density gives the same dimensions as before.